Clean up InviteLinkHelper's invite-link callbacks. They set the TextView text with redundant `(CharSequence)` casts and route the fallback message through a needless temporary. The goal is more readable code with exactly the same on-screen text, preference writes and null handling.

In the success path, the helper takes the short link from the result and calls `setText((CharSequence) invitationUrl.toString())` on the optional `inviteLinkTv`. In the failure path it builds `fallbackText` as "Invite code " plus `inviteCode` and sets it the same way. A String is already a CharSequence, so the cast does nothing. The local variable is only used once, so inlining the concatenation into `setText` reads better. The same kind of cast noise is being removed in other classes too, such as the coin animator, so this keeps the style consistent.

Nothing about behaviour should shift. The null check on the view stays in place. The comments say "youtubeLink" is stored on every success and that prefs are left unchanged on failure, and that must still hold. A test could check the exact text in both branches, including the "Invite code " prefix and its trailing space. It should also confirm that a null view doesn't throw and that the prefs write happens only on success.